When another app shares a file into ours, the file is saved somewhere the app's file lists never look. A shared Word document, for example, doesn't show up when picking a file for a PDF conversion. Shared files should land where the file lists find them, so users can pick them right after sharing.

BaseReceiveActivity reads the shared URI's display name, falling back to the last path segment or "file". It copies the stream into a "receive" folder under filesDir, creating that folder with mkdirs, and hands the path to onFileReady. The file lists apparently read from FileUtils.getImportPath() instead, so anything received is stranded. That is why the test for a Word file going on to its conversion had to write directly into the import path rather than share the file. The fix is to copy into FileUtils.getImportPath() instead. I'd rather not teach the lists to also scan a second folder.

One thing to check is whether getImportPath() creates its directory. The old code did its own mkdirs, and the new code doesn't. Keeping File(name).name still strips any path from the display name. The tests need updating: RecordsTest should expect note.txt under the import path. PdfToolsTest can share the docx through SaveReceiveActivity and then pick it, which proves the file is listed.